The factory for GetWoosmapStoresWithQueryAndCoordinateInteractor cannot be created with its providers. It holds provider fields for the thread executor, the post-execution thread and the stores repository, but nothing sets them. So get() would use unset providers and can never produce the interactor.

The factory declares three provider fields: threadExecutorProvider, postExecutionThreadProvider and storesRepositoryProvider. Its get() method asks each provider for its dependency on every call. Nothing I can see assigns those fields, so the dependency graph has no way to hand the providers in. Any call to get() would probably dereference null providers. The fix is a public constructor that takes the three providers in the order the fields are declared and stores them. That is how injection factories normally receive their providers, and it keeps get() resolving fresh instances per call.

Setter injection or a static create method would be other options. But nothing else in the class points that way, and a constructor keeps the wiring in one place. I should check that the callers or the component pass arguments in this exact order, though the three Provider types have different type arguments, so a mix-up would be caught at compile time. A test should build the factory with stub providers and check that get() returns an interactor built from those dependencies, and that each provider is queried on every call.